The edit-house screen's binding code is hard to read because the locals that hold view visibility are badly named. Names such as viewModelIsAdministratorInt_8GONE8 and viewModelIsAdministratorInt_0VISIBLE suggest raw integers, and in places the opposite visibility from the one they actually hold. Anyone checking which views admins and non-admins see has to ignore the names and trace each ternary by hand. The locals should be renamed so each name matches the value it holds, with the screen behaving exactly as it does now. The delete-account binding has the same naming problem.

When dirty bits 0x32 are set, this method unboxes viewModel.isAdministrator into viewModelIsAdministratorUnboxed. It then computes three ints from that one boolean. The first is VISIBLE when the user is an administrator and GONE otherwise, and it goes only to tvInvite. The second is GONE for an administrator and VISIBLE otherwise, and it goes to mboundView7. The third is again VISIBLE when true and GONE when false, and it goes to flEdit, mboundView5 and rvMember. llAddress gets setClickable with the unboxed boolean directly. The comments above each assignment already spell out the exact ternary.

The names do not match those comments. viewModelIsAdministratorInt_8GONE8 reads like "8 or GONE", but it holds VISIBLE for admins. viewModelIsAdministratorInt_0VISIBLE hints at VISIBLE, but it is GONE for admins and VISIBLE for everyone else. viewModelIsAdministratorInt_0VISIBLEInt8 is unclear in its own way. None of the three names tells the reader which branch gives which constant. So a quick check of "what does a non-admin see" gets the wrong answer unless I re-read each assignment.

I want each name to encode the ternary in order, true branch first. For the value that feeds flEdit, mboundView5 and rvMember, that gives viewModelIsAdministratorViewVISIBLEViewGONE. For the inverted value on mboundView7, it gives viewModelIsAdministratorViewGONEViewVISIBLE. The tvInvite value computes the same thing as the VISIBLE/GONE one, so the same pattern would give two identical names. I name that one after its only consumer, viewModelIsAdministratorTvInviteVisibility.

I could fold tvInvite into the shared VISIBLE/GONE local and drop a variable. That would change which locals exist and how values flow, and I want this to be a pure rename with nothing to reason about beyond spelling. So I keep three locals, three assignments and the same setVisibility calls in the same order. The dirty-flag masks (0x3f, 0x32, 0x34, 0x38) and the guarded blocks stay as they are.

I have to update every use site together: the declaration at the top of the method, the assignment inside the isAdministrator branch, and the setter calls under the 0x32 check. A missed reference would simply fail to compile, so the compiler covers completeness. The bigger risk is swapping two names. I must make sure the GONE/VISIBLE name lands only on mboundView7, and that flEdit, mboundView5 and rvMember keep the VISIBLE/GONE value. The delete-account binding gets the same treatment. Its long, misspelled "Emtpy" names become viewModelWarnInfoGetValueEmpty for the boolean and viewModelWarnInfoGetValueEmptyViewINVISIBLEViewVISIBLE for the int passed to tvWarnInfo. Any other binding classes with similar names probably deserve a look too, but I won't assume they exist.

Nothing about runtime behaviour should change, and a test should lock that in. With isAdministrator true, flEdit, mboundView5, rvMember and tvInvite should be VISIBLE, mboundView7 GONE, and llAddress clickable. With false, the first four should be GONE, mboundView7 VISIBLE, and llAddress not clickable. With a null LiveData value, safeUnbox should treat it as false and give the non-admin layout. For delete-account, a null or empty warnInfo should leave tvWarnInfo INVISIBLE, and a non-empty one should make it VISIBLE with that text.